Four bottom-sheet destinations in the navigation registry (destinationNine, destinationTwelve, destinationNineteen and destinationTwentyOne) still use an older way of calling the bottom-sheet container. Their launch arguments are built without looking at the back stack entry, so values passed during navigation probably never reach the sheet. Every entry also shares the same mapper, view-model provider and selector objects. These destinations should use the container from the navigation compose package, with launch arguments taken from each back stack entry and their own collaborators per entry. Which content each sheet shows must not change.

Each of the four destinations calls BottomSheetScreenContainer as a plain function. It passes the back stack entry first, then a lambda that builds a LaunchArgs object with no arguments, then three shared `.instance` objects (an args mapper, a view-model provider and a model selector), and last the content destination. The LaunchArgs constructors get no input, so whatever the caller put on the back stack entry is not used to build the launch arguments. The `.instance` objects are single shared values, so every sheet of a given type probably works through the same mapper and selector.

The container in app.navigation.compose is probably the one meant to be used. It is an extension on NavBackStackEntry and takes factory lambdas in place of ready-made instances. Its signature is the thing to confirm before I switch over: the exact lambda types, and what `it` is in the mapper and selector lambdas. So I import it and call it on backEntry. The launch-args lambda becomes a construction of the LaunchArgs type with backEntry, which is then invoked. I infer that invoking it reads the arguments out of the entry, but I still need to check this for each of AddressAddLaunchArgs, AddressSelectorLaunchArgs, GalviZaLaunchArgs and GalviZaPickerLaunchArgs. The mapper and selector lambdas pass `it` into their constructors, and the provider lambda takes nothing. I could keep the `.instance` singletons and wrap them in lambdas. That would compile, but it would keep state shared across entries, and the point is for each entry to get its own objects.

One side effect needs care. The lambdas now create new objects. If the container calls them on every recomposition and does not remember the results, mappers, providers and selectors would be rebuilt each time. I need to check how the container holds on to what the lambdas return. The provider matters most here, because a view model should outlive recomposition. I also need to check whether the `.instance` objects have other callers before anyone removes them. In this change I leave them alone.

The content for each sheet stays as it is: destinationEight, destinationEleven, destinationEighteen and destinationTwenty. destinationTwentyOne pairs PickerArgsMapper with the AddBankingCard provider and selector. I keep that pairing exactly as it is and do not try to fix it here. Its indentation is deeper than the others, and I keep that too so unrelated lines are left alone.

A test should open each of the four sheets from a back stack entry that carries real arguments. It should check that the arguments reaching the sheet match what was passed, and that the expected content composable renders. It should also open the same destination twice and confirm that each entry gets its own mapper and selector. Last, it should force a recomposition and confirm that the view model from the provider survives it.